When a node's monitoring is snoozed for a long time, the CLI can print a wrong "suspended until" date, sometimes earlier than now. The reported wake-up time should match the real snooze end however many minutes remain.

The CLI works out when a snooze ends by adding node.getSnoozeTimeLeft() minutes, converted to milliseconds, to currentTime. It then formats the result with MxDateAndTime for the "SuspendedUntil_" message. The conversion multiplies by the int literals 60 and 1000. If getSnoozeTimeLeft() returns an int, which is probably the case, the whole product is computed in 32-bit arithmetic. It only widens to long when added to currentTime, so for snoozes of a few weeks or more it has already wrapped. That yields a bogus or negative offset.

The smallest fix is to make the literals 60L and 1000L. That forces long multiplication before the sum, and I don't need to touch the getter's type or other callers. If the getter already returns long, nothing changes in behaviour. A test should use a snooze large enough to overflow 32-bit milliseconds and check that the printed end time is that many minutes after the current time.